Two local variables in the order list item content use unclear placeholder types. The composable lambda built for the order body is typed `v0.c_2`, and the check-circle icon is typed `m1.f_2`. Give them the descriptive types that match what they hold, so the code reads clearly and agrees with the renamed types the rest of the project now uses.

Before the status-3 check in `ListItemContent2`, the order content comes from `v0.d_2.d(...)` wrapping a `ContentLambda` and is stored as `v0.c_2`. The icon from `AppScreens.checkCircleIcon()` is stored as `m1.f_2`. Neither name tells the reader what the value is. Related files are moving to descriptive names in the same sweep, for example `AppUtils.horizontalGradient` and the `ComponentsKt` helpers. I want the declared types here to say a composable lambda and an icon reference: `composable.ComposableLambda` and `vectors.IconRef`.

I am changing only the declared types. The call sites, group keys, the status check and the way `orderContent` is used stay the same. I still need to confirm that `v0.d_2.d` returns, and `checkCircleIcon` declares, types that can be assigned to these new ones. Elsewhere `m1.f_2` is still used for another icon, so I should check that `IconRef` is compatible with it. Compiling is the main check. A test should confirm that status 3 still shows the confirm scaffold and that other statuses still render the content directly.